The custom column action logs its audit events to the action log viewer by passing bare integer event IDs (2201 through 2206) to its logging helper. Nothing in the code says what each number means, so a reader has to look them up elsewhere. It is also easy to pass the wrong ID, for example using the add-column ID for a modify. Other admin actions have the same habit. Please make the custom column event logging refer to its event types by meaningful names from the shared event definitions. The IDs actually recorded must stay exactly the same.

Today CustomColumnAction calls addActionLogViewerForCustomColumn with hard-coded numbers, on both the success and failure paths. Adding a column logs 2201, modifying a column 2202, deleting a column 2203, adding a custom data type 2204, and modifying a column value or file 2205. The bulk import paths log 2206 for both the computer and the software variants. The meaning of each number lives only in the message key passed next to it, which makes the calls hard to read and easy to get wrong.

The shared event definitions in com.adventnet.sym.server.util.EventConstant are the natural home for these IDs. Other actions are moving the same way: RemoteDBAccessAction, MaintenanceWindowAction, DCRoleManagementAction, DCPluginUtil and MSPAPIDataCollector are all switching from literals like 903, 1901, 705 and 2801 to named EventConstant fields. I'll import EventConstant here and refer to each ID by name. ADD_CUSTOM_COLUMN replaces 2201, MODIFY_CUSTOM_COLUMN 2202, DELETE_CUSTOM_COLUMN 2203, ADD_CUSTOM_DATATYPE 2204, MODIFY_CUSTOM_COL_VALUE 2205 and BULK_UPDATE 2206. Those names probably need to be present in EventConstant with exactly those values, so I need to check or add them there.

I could define private static final ints inside this class instead. That would still leave the same numbers scattered across files with no single source, and the other actions are already using the shared class. A local enum would also be out of step with how DCEventLogUtil and the other callers pass plain ints. Keeping the helper's int parameter and only changing what is passed is the smallest change. It leaves addActionLogViewerForCustomColumn itself untouched.

The important edge case is value drift. Event IDs are probably persisted and used to filter or render the action log, so each constant has to equal the literal it replaces. A mismatch would silently file events under the wrong type. The failure branches must keep using the same constant as their success branch, since that is how they behave today.

Some existing quirks stay as they are. modifyCustomColumnValue logs only on success. The bulk update calls pass the raw key "dc.customcolumn.bulkUpdateSuccess" rather than a resolved I18N message. Neither is in scope here; this change is purely about naming the event types.

A test should exercise each action path, success and failure where there is one, and assert that the event ID reaching the logging helper is unchanged. That means 2201 for add column, 2202 for modify column, 2203 for delete column, 2204 for add data type, 2205 for both value and file modification, and 2206 for both bulk paths. A simple check that each EventConstant field equals its former literal would also pin the mapping down cheaply.